The blood-sugar delete-reminder flow needs cleaning up. It reaches the result entity through a field accessor, calls a delete helper that has an unusual coroutine-style name, and wraps a plain debug log in a RandomIndexUtil call that serves no clear purpose. The flow should use the fragment's current result-view-model API and the shared sugar-entity delete routine, and it should log directly. Deletion and alarm-cancel behaviour must stay the same.

Right now deleteReminder reads fragment.resultViewModel.entity and does nothing if it is null. When there is an entity, it calls DeleteSugarEntityCoroutine on Dispatchers.IO. Then, if there is a host activity and a reminderId, it parses the id, cancels the weekly alarm when a scheduler exists, and passes the result of Log.d to RandomIndexUtil.handleLogResult. That wrapper looks like noise, and its purpose is unclear. The delete helper's name also differs from the real DAO routine. deleteSugarEntity already exists in this flow's package but is private, so I will make it non-private and call it directly. That means the DAO path lives in one place and I don't need a second wrapper. The entity access moves to getResultViewModel().bsEntity. I still need to check that the result view model exposes bsEntity and that the fragment has a getResultViewModel accessor. After that, the RandomIndexUtil import can go.

The null cases behave as before. A missing entity skips both the delete and navigation, and a missing reminderId skips the cancel. reminderId.toInt() will still throw on a non-numeric string. I'm leaving that alone. I also need to find any other callers of the old helper name. A test should check that the DAO delete runs with the entity, that the weekly reminder is cancelled with the parsed id when a scheduler exists, and that nothing happens when bsEntity is null.